The provider factories perform their null check on @Provides results through an unclear helper, aj.X, imported from a package path that says nothing about what it does. Anyone reading these factories should be able to tell at a glance that they reject null results.

Right now AppLifecycleObserverFactory builds an AppLifecycleObserver from appStateProvider.get(). It then passes the result to aj.X with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The comment above that call says it rejects a null result, but the name aj.X and its j.d.b.c.i.a package do not. The same pattern repeats across the network and config factories: MoshiFactory, RetrofitFactory, the various service API factories, ConfigFactory and PreferenceStoreFactory. So the fix belongs everywhere at once, not in one file.

I will use dagger.internal.Preconditions.checkNotNull. It is the standard check for generated Dagger providers and takes the same object-and-message pair, so each call site keeps its message text and still returns the value. Only the import and the call change. I won't add a local helper, because a shared library one already exists. After the swap I'll probably search for leftover aj imports. A test should pin down that get() with a null-returning dependency still throws with the same message.